The feedback screen still calls helpers with unclear, generic names: the confirm-dialog listener that sends the feedback is called ConfirmClickListener, and toasts go through the old ToastUtil helper that the app is moving away from. Make this screen readable and in step with the rest of the app's cleanup, without changing what users see on submit, success or failure.

Today FeedBackActivity checks the entered content and then opens a confirm dialog through DialogUtils.getConfirmDialog, whose click handler is a ConfirmClickListener built from the activity, contact and content. That name says nothing about what happens on confirm, which is submitting feedback. So I rename it to FeedBackSubmitListener and update its definition and every construction site. The constructor arguments stay the same. The other edit is moving the toast calls from ToastUtil to ToastUtil2. Both calls use showToast with the application context and a String, so ToastUtil2 probably needs that same signature. I still need to check that it exists with that signature and that no other class in the project still relies on the old ToastUtil import.

Behaviour has to stay the same. On the success path, the string feedback_content_submit_success is shown only when code == 0, and finish() runs either way. On failure, submitted is set to true, the screen stays open with the text still entered, and the message from JsonUtil.parseErrorMsg(response) is shown. The content-too-long check before the dialog is left as it is. A test should confirm that tapping OK in the dialog reaches the renamed listener and sends the request. It should also check that code 0 shows the success toast and closes the screen, and that a failed request shows the parsed server message and keeps the screen open.